The guide screen's view bindings reference old layout IDs such as enable, select, enable_text, select_text, chinese_agreement and tibetan_agreement. The layouts are being moved to more descriptive ID names, so GuideActivity has to point at the new IDs or it stops compiling or binding.

Right now GuideActivity uses ButterKnife @BindView with R.id.enable, R.id.select, R.id.enable_text, R.id.select_text, R.id.chinese_agreement and R.id.tibetan_agreement. The guide layout is probably switching to names that say what each view is: layout_enable_keyboard, layout_select_keyboard, text_enable_keyboard, text_select_keyboard, chinese_user_agreement and tibetan_user_agreement. The same renaming is happening in MyDictActivity and SpeechActivity. Once the old R.id fields are gone, these bindings won't resolve. I am only changing the annotation IDs. The field names, like mEnableView and mChineseAgreement, stay as they are, so nothing else in the class has to change.

The other bindings in this activity (root, check, tibetan, chinese_privacy) keep their IDs. I still need to check that the layout XML really declares every new ID on a view of the matching type: a ViewGroup for the two layout_ IDs and a TextView for the text and agreement IDs. If a type is wrong, ButterKnife fails at runtime. The simplest test is to open the guide screen and confirm it binds without a crash, and that the enable/select steps and the agreement links still show and respond.